Many call sites across the codebase still cast the result of findViewById to the target view type, even though it now returns a generic type inferred from the assignment. These casts are redundant and add lint noise. They should be dropped everywhere so view lookups read cleanly and consistently.

In the dialog, onCreate looks up relativeLayout from gt3_wait_ll with an explicit (RelativeLayout) cast. The later handler that swaps in gt3_success_progressdialog does the same for relativeLayout2 from gt3_success_lll. Both fields are probably already declared as RelativeLayout, so the generic findViewById (API 26+) infers the type from the assignment and the casts do nothing. I drop those two casts and keep behaviour the same. A wrong layout type would still fail at runtime, just as it does now. I leave the gt3GifView cast alone for now. Its field type needs a look before I touch it, and the cast is harmless either way.

This is the same sweep going through the holders, fragments and the popup, including lookups on inflated child views like view.findViewById. The compile SDK must be high enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile. Opening the dialog, and then the success state, should show the same views as before.